The setting warning sometimes shows the sell wording for orders that are not sells. This happens when the order's side is anything other than a plain buy. The warning should show the sell wording only for orders the rest of the order code treats as sells, and the buy wording otherwise. That keeps users from seeing a misleading warning.

Right now the SettingWarning constructor picks Tags.SETTING_WARNING_BUY when order.getSide().isBuy() is true, and Tags.SETTING_WARNING_SELL otherwise. So any side that isBuy does not recognise falls into the sell branch, even if it is not a sell. I'd rather decide this the way the rest of the order code does, so I'll ask OrderActions.isSell about the side and use the buy wording whenever that says it is not a sell. This inverts which side is the default. Unrecognised sides now get the buy text instead of the sell text.

I still need to check how OrderActions.isSell classifies each side value, especially short-sell-style sides and any that isBuy also reports oddly. Other warnings built on OrderWarningBase may have the same isBuy pattern and probably deserve the same treatment. A test should build a SettingWarning for a plain buy, a plain sell, and a non-buy non-sell side. It should then assert which tag each one ends up with.